Logging calls in the data center bookkeeping code go through single-letter Timber methods such as `Timber.l`. Those names are unclear and are not the usual Timber level methods, so readers cannot tell what level a message is logged at, and the calls do not match the rest of the codebase's logging. The add, delete, delete-all and get paths for data center prefixes should log through the standard Timber info-level call. Message text and arguments stay exactly as they are, and the same cleanup applies to the other files that use these odd names.

Each significant step in this class writes a log line through `Timber.l`: adding a prefix, deleting one, deleting all copies of one, clearing the stored key when the list becomes empty, and reading the data center set or finding it absent. Every one of these messages is a plain format string with an optional argument, so it behaves like an informational trace. The trouble is the method name itself. It is unclear what `l` stands for, and other files use a whole set of similar letters (`k`, `a`, `f`, `j`, and even a call through `timber.log.a_2`). Nobody can read the intended level from the call, and the rest of the project already has standard calls such as `Timber.d` in the navigation helper.

In this file the fix is to switch every `Timber.l` to `Timber.i`. Info fits these messages: they record state changes to the stored prefix string and describe the result of a read, not fine-grained debugging. None of them carries a throwable. I will leave the format strings and arguments as they are, including "deleteDataCenter removeAllDataCenters" inside `deleteAllPrefix`, whose name suggests the wrong method. Renaming the message is out of scope and could break anyone who searches for it. I will not route logging through a wrapper. The direct Timber API is what the sibling files are moving to, and a wrapper would only add another name to learn.

The other call sites need the same treatment in the same pass, with the level picked per call. Failures with exceptions go to `Timber.e`, routine traces go to `Timber.i` or `Timber.d`. The logic around the logging is left alone. A test is hard to make meaningful here. At most I would install a test Timber tree, then add and delete a prefix and check that the messages arrive at info priority with the expected formatted text. Mostly this needs a compile check that no single-letter calls remain.